The photo editor's activity keeps several fields whose names do not say what they hold, and this makes the text-styling and resizing code hard to follow and easy to break. The field used for the text background colour is named as if it were a corner radius. It holds a palette index, and it sits next to fields that really are radius values. The two fields used by the text-resize buttons have short, unclear names that do not say they are the text view's width and height. Rename these fields so each name matches its purpose. Behaviour must not change in any way.

Right now `txtbackradius` is set in the background-colour palette adapter's `onItemClick` to the tapped `position`. It is then used as an index into `appSetting.all_ColorCode`, both to resolve `colornumback` and to colour the `GradientDrawable` behind the text. It is never a radius. The real radius lives in `txtbackradius2`, and the alpha in `txtbackradiusopacity`. The existing comment already has to explain that "txtbackradius holds the chosen palette index here", which shows the name is misleading. Anyone tuning corner radius could easily grab the wrong field.

The resize handlers have a similar problem. The four text branches (height minus 5, height plus 5, width plus 5, width minus 5) read `tv.getWidth()` into `_zm` and `tv.getHeight()` into `_zh`. They adjust one of the two and write both into the layout params. The names say nothing about which is width and which is height, and `_zm` in particular does not suggest width. They are declared on the same line as `x`, `y` and `r`.

I'll rename `txtbackradius` to `txtbackcolor`, `_zm` to `txtwidth` and `_zh` to `txtheight`. These follow the existing `txt…` prefix style of the neighbouring fields. I could instead make the width and height values locals inside each click handler, since each handler reads them fresh from the view before using them. That would be a slightly bigger structural change, though, and it would need me to confirm that nothing else reads the fields afterwards. A pure rename keeps them as fields with the same zero initialisers, so behaviour is unchanged. I can tidy scope later once I've checked other uses. The same goes for a colour-specific name such as `txtbackcolorindex`: it would be more precise, but `txtbackcolor` is enough alongside the updated comment.

Because these are package-visible fields of the activity, I need to search the project for any other reference to `txtbackradius`, `_zm` or `_zh`, for example in other classes or in other parts of this file. All occurrences must be renamed together or the build breaks. I should also update the comment in the palette listener so it names the new field. I must be careful not to touch `txtbackradius2` or `txtbackradiusopacity`, which share the prefix but are real radius and opacity values. A blind search-and-replace on "txtbackradius" would corrupt them, so the rename has to be done on the exact identifier.

For edge cases, the arithmetic has to stay exactly the same. The height branches still subtract or add 5 to height only, and the width branches do the same to width only. Both values still come from the live view each time, so a shrink can still drive a dimension toward or below zero, just as it does today. I'm not changing that here.

For verification, a compile is the main check. Beyond that, a quick manual or instrumented test should confirm three things. First, picking a background palette entry still colours the text background with the matching colour and keeps the current radius and opacity. Second, each of the four resize buttons changes only the intended dimension of the text view by 5 pixels. Third, the image-view branches behave exactly as before.